The paged lists in the doctor app (comments, hospitals, withdrawal records and income) have a problem when the user scrolls to the bottom. A single gesture changes the scroll state several times before the next page arrives, and each change can ask for the next page again. That can produce duplicate rows or skipped pages. Each bottom-scroll should load exactly one more page, and tests need a way to reproduce this.

The tests for these screens can open a list and wait for rows to appear, but they have no way to act out reaching the bottom of a list. The screens probably act as the list's AbsListView.OnScrollListener and decide to load more from onScroll plus onScrollStateChanged. A real fling reports touch-scroll, then fling, then idle, all before the first request returns. A guard that only checks "at the end" would fire more than once.

I'll add a shared helper in the test base. It calls onScroll with the visible window covering the whole adapter count, then sends the three state changes in that order. That copies the gesture directly rather than depending on Robolectric's scrolling, which is unreliable. I also need to wait for every request already sent to come back. The stub server runs locally, so a short sleep followed by idling the main looper should be enough, and that goes in a second helper. The tests should wait until the count reaches at least 20, call settle, and then assert exactly 20. Seeing 30 would mean a page was fetched twice. The screens themselves also need a "loading" guard, which still needs checking in each one.